The code that builds the app picker list in LockscreenActivity, which filters installed packages by their labels, puts a redundant (String) cast in front of every label expression. The expression already ends in toString(), so it is a String. These casts clutter a long, repetitive filter chain, and IDE and lint tools warn about them. I want the casts gone so the filter conditions and the line that adds labels to appLabels are easier to read. Which apps are filtered and how they are labelled must not change.

Right now the filter in LockscreenActivity checks each entry of installedPackages several times. For each check it takes applicationInfo.loadLabel(packageManager).toString() and looks for substrings such as "com.", "Daydream", "Attentive", "Samsung", "Home", "Themes", "TalkBack", "Widget", "Storage", "Provider" and "Designs". Each of those label expressions is wrapped in a (String) cast. The label that gets added to appLabels has the same cast. The value is already a String, because the expression ends in toString(). So the cast does nothing at runtime, and the compiler treats it as an identity conversion. The only effect is noise, and the IDE warns about it.

The smallest change is to delete the "(String)" token and keep the parentheses around each expression. Then .contains(...) still binds to the toString() result, and the layout of the long chain stays the same. I also thought about a bigger cleanup: compute the label once into a local and test it against an array of excluded words. That would read better and avoid calling loadLabel again and again. But it changes the order of evaluation, and it mixes a refactor into what should be a pure cleanup. I am leaving that for later.

The result has to behave exactly as before. Casting a String to String can never throw or change a value, so taking the cast away changes no result. Every substring check stays case-sensitive, and the checks on package names ("exchange", "daydream") and on icon != 0 stay exactly as they are. The comment that appLabels and appPackages grow together still holds, because the add call only loses its cast. Nothing outside these expressions has to change.

No test should see a difference. If I want to confirm it, a check can feed in packages whose labels contain each excluded word, plus one that contains none of them. Before and after, appLabels should end up with the same entries in the same order, and the dialog indices should still line up with appPackages. The build should compile cleanly, with the redundant-cast warnings gone from this part of the code.